UI tests that tap the hold-to-talk card to open the text input are flaky. If the tap lands while the capture is still loading, it is lost and the text field never appears. Opening the text input needs to work reliably across all the tests.

Today the StartApp "write" step, CaptureTest, and the harness's own capture helper each send a single OnClick semantics action to the node that has OnLongClick defined. The harness helper then waits for a set-text node to appear. If that one tap arrives while the capture is still loading, it is dropped, so the wait times out and the next step fails. Adding a longer wait or a fixed sleep would not help, because nothing re-sends the lost tap.

I will add an openTextInput(compose) helper to AppHarness. It runs compose.waitUntil(10_000) with a body that taps the card and then checks whether any hasSetTextAction node exists, so the tap repeats until the field shows or the timeout hits. The harness helper, CaptureTest and the StartApp "write" branch will all call it. In StartApp I keep the shown(...) lookup first, so the step still waits for the card to appear. One edge case: extra taps after the field is already open could toggle it closed. The loop stops as soon as the field is found, so that should not happen. A test should confirm that the field shows on a capture that is still loading.